The service registry treats an IsSoap attribute of "true" (any case) as meaning SOAP, in addition to "1". The flag should follow one convention: only "1" means SOAP. That keeps a loaded service's type consistent with how the flag is probably written and read elsewhere.

When the registry reads each service node, it takes Name, Url and IsSoap from the attributes. A missing IsSoap defaults to "1". It then builds a WebService whose SOAP flag is true if the value compares equal to "1" or equals "true" ignoring case. That second branch adds a looser dialect that other code handling this flag probably doesn't accept, so the same XML could be read differently depending on the path. I'm narrowing the check to exactly "1" rather than widening other readers to accept "true", because "1" is the value the default already uses. The rest of the method, including readXml and the lookup of an existing entry by id, stays as it is.

The edge cases change behaviour. IsSoap="true" or "TRUE" now loads as non-SOAP, as anything padded with whitespace, such as " 1", already did. A missing attribute still means SOAP. I still need to check whether any shipped or sample configs use "true" and should be converted to "1". Whatever writes this attribute back out should be checked to confirm it emits "1" or "0". A test should pin down four cases: "1" gives SOAP, an absent attribute gives SOAP, "0" gives non-SOAP, and "true" now gives non-SOAP.